On the collage frame border tab, moving the colour bar or pressing the grey button changes nothing on screen. The gaps between pictures keep their old colour, so the user cannot see or choose a border colour. Both controls should recolour the gaps right away.

Right now FrameBorderFragment handles the colour seekbar by working out `hue` from the seekbar value and setting `borderColor` through `getColorFromHue`. The grayscale toggle flips `isGrayscale`, swaps the button icon and recomputes `borderColor` the same way. Neither path tells anyone else. `FrameBorderCallback` only has `onThicknessChange`, so whatever owns the collage probably never learns the colour has changed. The fix is to add a colour method to the callback and fire it from both places, guarded by a null check as the thickness path presumably is. I pass the computed colour, an hsv array of {hue, 1, 1}, and the grayscale flag, so the receiver can store whichever form it needs. Every implementer of the interface, probably the create screen, then has to implement the new method and repaint the gaps.

A test should open two pictures and go to the border tab. Tapping the bar near 0.55 should give a mostly green gap pixel (green above 200, red below 60). After the grey button, the gap pixel's red, green and blue should all be equal.